A keyword search for "Coffee & Tea" does not find the place called "Coffee & Tea". The ampersand reaches the server as a parameter separator, so the query is cut short. City names with such characters are probably affected the same way. The POI search has more faults. A failed connection looks like a successful search with no result. A response without a closing PlaceSearchResponse tag gets truncated. A result missing its coordinates quietly takes the previous result's values. Keys should reach the server intact, and these cases should give correct results or a clear failure.

Right now, buildParam in CNMKNewPoiMsg puts the raw key straight into "&query=". CitySearchMsg does the same with the city name. All encoding happens later in HttpFetcher.connect, which rebuilds the URL through the multi-argument URI constructor. That constructor, with toASCIIString, encodes spaces and non-ASCII characters, so "coffee shop" and "故宫" survive. It leaves '&', '=' and '+' in the query alone, because they are legal there. So "Coffee & Tea" becomes query=Coffee plus a stray parameter. The fix has to happen where each value is appended, because only there do we know where a value ends and the next parameter begins. I'll wrap the key and the city in Uri.encode.

Given that, HttpFetcher must stop re-encoding. If it runs an already-encoded query through the URI constructor, the '%' signs get encoded again, so %20 turns into %2520. I'll have connect open new URL(url) as given and reword its comment: the builders are now responsible for encoding. Any other request that builds a URL with raw values still needs a look, because it loses the encoding it used to get for free. The files I'm touching are the POI message, the city message, HttpFetcher and the search test.

While I'm in run(), there are two real faults. If url.connect fails, nothing is parsed and failed stays false. The caller then sees a search with no result and no error. I'll set failed and an errorText naming the URL. The truncation takes indexOf("</PlaceSearchResponse>") + 22 before checking for a miss. When the tag is absent, that is -1 + 22 = 21, so the data is cut to 21 characters, or substring throws if the data is shorter. I'll check for a negative index first and parse the whole data in that case.

The SAX handler has state that leaks. currentTag is set in startElement and never cleared. So the characters callback, which probably keys off currentTag, can attach the whitespace between elements to whichever field closed last. Clearing currentTag at the top of endElement makes text after an element belong to no field. Also, poiName, poiAddress, latText and lngText carry over from one result to the next. A result missing lat would silently reuse the previous coordinates. Resetting all four when a "result" element opens makes a missing value come out as "". Then parseDouble throws, and run() reports the search as failed. That is the honest outcome, and the endElement comment should say "this result's" values.

For tests, the existing poiSearch assertions should keep passing, including the Chinese key "故宫" and "Zoo". That shows non-ASCII keys still arrive correctly now that Uri.encode alone does the encoding. I'll add "Coffee & Tea" through the public poiSearch path and also through CNMKNewPoiMsg directly with buildParam and run, and expect exactly that one name back. A city search with an ampersand would be a useful extra, if the test server has such a city.